The menu layout and particle code passes its sizing values under opaque names: wu, hwu, phwu, and in the confetti code logicalWidth for what is really the same base unit. Reading a formula such as (1.5f*phwu-5*wu) gives no hint of what is being measured, which makes the positioning logic hard to check or change. The parameters should say what they are: the layout unit, the screen width and the screen height. Layout and behaviour must stay exactly the same.

In the title overlay's layoutObjects, the branch on phwu>hwu is probably a portrait-versus-landscape test. Height-like phwu drives the offset, and hwu is only compared against it. In portrait the current group moves to (phwu-5*wu) along whichever axis it already sits on. In landscape it moves to (1.5f*phwu-5*wu). The sign comes from Math.abs(v)/v, and a group at (0,0) is left alone. The score overlay uses hwu/2+5*wu the same way. The selection wheel sizes its squares and offsets by wu. The confetti particle uses logicalWidth as that same base unit for speed and size. Nothing here is wrong in what it computes; the problem is only that the names hide the meaning. So I am renaming to unit, screenWidth and screenHeight, and keeping the parameter order and every expression intact.

A rename is better than wrapping the values in a small dimensions object. Every method already takes plain floats, and a rename leaves each call site valid without any edit. Because Java binds arguments by position, I still need to check that each caller really passes unit, width and height in that order, so the new names do not describe the values wrongly. Comments that mention wu, such as the ±60 example and the 21-unit offset note in the wheel, have to change along with the code. A test should pin unchanged output. With screenWidth 100 and unit 2, the score overlay should still give ±60. The title overlay should keep the same portrait and landscape offsets and keep the sign of the group's position. A group at the origin must stay unmoved.